On the Block tab, Delete only removes checked blocked numbers whose rows are currently visible. A checked row that has been scrolled off screen is silently skipped. Codes typed on the keypad, such as ones containing * or #, also fail to be unblocked on the server. Delete should remove every checked entry, whatever its characters and wherever it sits in the list.

Two more behaviours need coverage. Without a network, the list should still show the last good reply from the server. Closing the screen before its requests have answered must not crash the app.

Today `onMenuDeleteSelected` in MainActivity walks `lv.getChildCount()` and reads each row through `getChildAt(i)`. It reads the CheckBox `chkdel` for the checked state and the `column1` and `column2` TextViews for the number and the type. Child views exist only for rows that are laid out, so a checked row scrolled off screen is never visited. The existing comment even admits this. The unbar query is then built by concatenating the type and the number straight into `id=...&type=...&target=...`. A number like `*660#` therefore puts a `#` into the request, which probably cuts the query short before it reaches the server.

For the fix I want to stop relying on views. I loop over `lv.getCount()` and take each row's data from `getItemAtPosition(i)` as a `MyStringPair`, reading its `checked`, `phone` and `type`. This only works if the checked state actually lives in the item. I still need to check that the row's checkbox writes back into `MyStringPair.checked` and that a recycled view restores from it. Otherwise a scrolled-off row would have lost its tick before Delete runs.

Another approach would be to switch the ListView to a choice mode and use its checked positions. The rows have their own checkbox, though, so keeping the state on the adapter's items fits the existing layout better. For the query, I wrap both the type and the number in `Uri.encode`. That is already available through `android.net.Uri` and does not throw a checked exception, unlike `URLEncoder`.

In the test class, the `layout()` helper needs to take a height. The existing calls pass 800, and the new case passes 1, which squeezes the list so the second row is no longer laid out. The case adds `*660#` with type 0, expects the row "*660# Call" at position 1, and ticks its box. It then shrinks the layout, deletes, and waits for the adapter to be replaced. It checks that one row remains and that the server's `blockedNumbers` reply holds only the SMS entry. That pins down both the off-screen visit and the encoding.

Two further cases cover behaviour that probably depends on code elsewhere, which I still need to look at. In the offline case, one number is added and then the server is stopped. A second add should show the error dialog. To wait for it, I use `App.waitForReplies`, which idles until no ProgressDialog is showing. Next the active network is set to null and the add is retried. The list should still show the single earlier number, taken from the last good reply. The leaving case registers a device and routes the paused AsyncTask executor into a list. It then runs the activity through setup, pause, stop and destroy, and expects exactly 2 queued requests. Only after that does it run them and wait for their replies, so the callbacks land on a destroyed activity. The test passes if nothing throws.

Edge cases I want in mind include a list with no checked rows, which should just loop without sending any request. The error path still counts the row as deleted, as the comment says, and I leave that unchanged. The imports for Context, ConnectivityManager, Robolectric, ShadowPausedAsyncTask and the collection types come with the new cases.